In the comment screen, text that goes over the 200-character limit is not trimmed properly. A long paste leaves the field still over the limit, the cursor jumps, and an edit at the very start can crash. The field should always end at 200 characters, with the cursor kept where the user was typing.

Today, when `temp.length()` exceeds `EDIT_TEXT_MAX`, the watcher deletes from `selectionStart - 1` to `selectionEnd` and then calls `edtxtContent.setText(s)`. That removes only one character, so a paste of many characters leaves the text over the limit. With the cursor at 0, the start index becomes -1. The `setText` call also resets the cursor and re-enters the watcher with the whole text.

I want to work out how many characters are over the limit, `s.length() - EDIT_TEXT_MAX`, and remove that many ending at `selectionEnd`. The start is clamped with `Math.max(0, …)` so it can never go negative. Deleting from the Editable itself already re-runs the watcher, so `setText` can go, and I restore the cursor with `setSelection(deleteStart)`. The report dialog's watcher gets the same fix. Its `hideKeyboard` there switches from toggling to hiding, and this activity's `hideKeyboard` probably needs the same look. A test should pin three things: pasting well over 200 characters leaves exactly 200, inserting at position 0 on a full field does not crash, and the cursor ends at the trimmed insertion point.